The channel service interface no longer matches what callers need. Its methods have generic names like queryChannelPage, updateChannelInfo and queryChannelHistory, and they address channels through a mix of deviceId, channelKey and channelId, so it is hard to tell what each call does. Callers need plain operations on a channel identified by its uuid: turn live sharing on, off or to a new end time, look up the current share, build a panorama and move to a point on it, and send PTZ commands. Unused channel operations should go so the interface stays small and honest.

Today ChannelService exposes a dozen void methods that report back only through a Handler. The names describe a generic channel list: queryChannelPage, queryChannelByTime, queryChannelByIndex and queryChannel take a deviceId; updateChannelInfo, updateChannelConfig and deleteChannel take a channelKey; bindChannel and unbindChannel take a deviceId plus a String channelId; enableChannel and disableChannel take a deviceAlarmId. The class comment lists these addressing schemes. None of these names says anything about live sharing, panoramas or PTZ, even though coordinates and PtzControl are already parameters. A caller reading the interface cannot map it to the features it actually needs.

What I want is an interface that speaks in the features' own terms and addresses a channel by its uuid, adding the channel index only where the live share needs it. So live share becomes setLiveShareEndTime, createLiveShareWithEndTime and queryLiveShare; panorama work becomes startBuildPanorama (with a token), queryBuildProgress, cancelBuildPanorama, getPanoramaUrl and sendPanoramaCoordinate; PTZ becomes controlPtz. The coordinate and PtzControl parameters carry over from updateChannelInfo and updateChannelConfig. unbindChannel and disableChannel keep their signatures, and I drop the rest, including bindChannel, deleteChannel and enableChannel, along with the stale parameter docs. The class comment gets rewritten to describe uuid addressing.

I could keep the old methods and add new ones beside them, but that doubles the surface and leaves misleading names in place for anyone implementing the interface. A separate closeLiveShare method would also work. I am choosing two setLiveShareEndTime overloads instead, one taking an int end time for closing with zero and one taking a long for a real end time. That choice has a sharp edge. Overload resolution depends on the static type of the argument, so a literal 0 reaches the close path, but any int variable also lands there. An open call therefore needs a long, and I will say in the doc comment that an int literal selects the close overload.

ChannelProvider has to follow. Its overrides need new names that match slot for slot: queryChannelPage becomes the int setLiveShareEndTime, queryChannelByTime the long one, queryChannelByIndex queryLiveShare, queryChannel queryBuildProgress, updateChannelInfo sendPanoramaCoordinate, and updateChannelConfig controlPtz. Renaming alone does not make the bodies do what the new names promise. Their doc comments still talk about notes and PTZ speed, so each body and comment needs checking against its new purpose. The provider also has to implement createLiveShareWithEndTime, startBuildPanorama, cancelBuildPanorama and getPanoramaUrl. I still need to look at what queryChannelHistory turns into.

The same pass reshapes DeviceService around collection points and device loading, and PlaybackControl around paid orders. Every caller of the removed ChannelService methods has to move over too, and I need to check each call site.

Tests should confirm that ChannelProvider compiles against the new interface and that every method posts its result or error through the Handler it was given. They should check that setLiveShareEndTime with a literal 0 reaches the int overload and that a long end time reaches the other one. They should also check that sendPanoramaCoordinate and controlPtz still pass their Coordinate and PtzControl through unchanged, and that unbindChannel and disableChannel behave as before.